The blade cross-section code and the ruby shading in the HD sword renderer each keep a local variable that only renames a value already in scope (`s` for `half`, `e` for `env`). These aliases add clutter and make the math harder to follow. Please remove them, with the rendered output staying exactly the same, so later tuning of these formulas is less error-prone.

In the blade cross-section, `s` is set to `half` and is used only once, to compute `a = d / s`. Nothing later in the shown lines reads `s`. In the RUBY case, `e` is just `env`, and the three colour channels read it. Both locals are pure renames. A reader has to track an extra name and check that it never changes. I inline them: `a` becomes `d / half`, and the ruby channels use `env` directly. The arithmetic and operand order stay as they are, so the float results are bit-identical. I keep the comments about the asymmetric section and the 0.15 red floor, because they still describe the code.

Before deleting `s`, I need to confirm it isn't read further down that branch. `h.mat`, `h.t`, `h.a` and `slope` use only `a` and `t`, but I still need to scan the rest of the block. The same goes for any other use of `e` inside the RUBY arm. A render comparison test on a sword with a ruby and a hamon blade should give identical pixels before and after.